The UI tests for reports and documents break as the calendar moves on. The stub server's sales data used to carry fixed dates, and the tests matched them with hard-coded values: a 2026 manufacturing year, fixed months, a November 2026 comparison range, and a fixed financial-year total for Business Vertical Sales. Now the sales data is dated in days before today, and the invoice numbers no longer carry a hyphen. The tests should pass whatever day they run on, including across month, year and financial-year boundaries, so the suite does not quietly expire.

Today the document tests pin the calendar. The RTC generation test picks the year "2026" from the year spinner, uses month 12 to draw the "cannot be after the invoice date" refusal, and uses month 10 to get an accepted request. The Sales Comparison test types 01/11/2026 and 30/11/2026 as the range. The Business Vertical Sales test waits for 356000.00 and a "Cables|" row. The tests also name invoices such as INV-2611007, INV-2610014 and INV-2611015.

The stub's sales.json now dates its invoices relative to today, and the invoice numbers have probably dropped the hyphen, since the companion tests expect INV2611007 and similar. So every absolute date in these tests has to be derived the same way. The stub's sales.json gives the offsets: INV2611007 is 39 days old, the Cables invoices are 62 and 19 days old, and the comparison window holds four invoices between 46 and 17 days back.

I could freeze a clock instead. But the app and the stub server each decide "today" for themselves, so injecting a clock would reach well beyond the tests. Computing from LocalDate.now() with the fixture's own offsets is local and matches how the data is now written.

For the RTC flow, I set invoiced to today minus 39 days and after to invoiced plus one month. The refused request selects after's year and month, and the accepted one selects invoiced's year and month. Taking the year from after matters, because after crosses into January when the invoice is in December. I assume the spinner index equals the month value, as the old month 12 and month 10 selections did. Before the first submit I also set the month to the invoice's month, so that the "Please Select Manufacturing Code." message is the only complaint left. The expected totals in the comparison report stay 151000.00 and 103800.00, because the window holds the same invoices whatever day it is. The date text must be formatted dd/MM/yyyy.

The financial-year case is the delicate one. The year starts on 1 April, so I compute that start from today. Each Cables invoice counts only if it is not before that date. If neither counts, no Cables row should appear, and the test waits for 34350.00 instead, which is probably the total of another vertical. I format the expected amount with Locale.US so the decimal separator cannot vary by machine, and I assert that the Cables row is present exactly when its total is positive.

The same shift touches other tests. The dashboard's last-month-to-date figure depends on whether a 33-day-old invoice falls inside last month's window. The balance confirmation now uses an as-on date of 17 days ago. The payment outstanding and invoice state keys just need the new invoice numbers. The tests should pin down the refusal versus acceptance around the invoice month, the three comparison periods, and the presence or absence of the financial-year Cables row, whatever the run date.